The black full-screen overlay does not always cover the whole window. When the device is rotated, or before the root view has been laid out, parts of the screen can show through at the edges. It should cover the window completely in any orientation.

The black overlay used by FullscreenOverlayEffect and SquareLayoutListener needs a side length. Today that size probably comes from one dimension of the window, so after rotation a plain width or height no longer reaches the far edge. I want a single helper in MainScreenHelpers that returns the side of a square. It takes the larger of the window's width and height and adds 2 * overlap, because the square is shifted up and left by overlap and must still reach past the right and bottom edges. For width and height I use the root ViewGroup's laid-out size when it is greater than zero. Before the first layout those values are zero, so I fall back to the activity's displayMetrics widthPixels and heightPixels.

I choose a square from the maximum dimension rather than tracking orientation changes and resizing. A square covers the window whichever way it is turned, with no extra listeners. The overlay code in the other files still has to call this helper in place of its own sizing. A test should check three things: a laid-out root gives max(width, height) + 2 * overlap; a zero-sized root falls back to the display metrics; and a root with only one zero dimension mixes the root's value with the display's value.